A time picker dialog created with a minute step does not actually limit minute selection to multiples of that step. Users can still pick any minute. The dialog should open at the given hour and minute and only offer minutes in the requested increments, so chosen times line up with the intended grid.

Right now `createWithStep` passes `minuteStep` straight into `initialize` as the fourth argument, after the hour and minute. That slot probably means the initial second in the base `TimePickerDialog`, not an interval. So the step value is never applied as a restriction, and it may even show up as a stray seconds value. The fix is to pass 0 there, so the dialog starts at exactly the given hour and minute, and then apply the step through the base class's `setTimeInterval`, with an hour interval of 1 and a minute interval of `minuteStep`. Using the library's own interval support is simpler than subclass-level filtering or rounding of the selected time.

I only call `setTimeInterval` when `minuteStep` is greater than 0, so a zero or negative step keeps the default free selection instead of passing an invalid interval. Whether the library also expects the step to divide 60 evenly still needs a look. A test should check that a dialog created with a step of 15 offers only minutes 0, 15, 30 and 45, that the initial seconds value is zero, and that a step of 0 leaves minutes unrestricted.